The hidden-API warning suppression in BaseApplication's startup code is hard to read. It uses raw Class and Constructor types, meaningless local names like forName2 and invoke, and redundant empty-array arguments to reflective calls. It should be tidied for clarity and fewer compiler warnings, with exactly the same runtime behaviour. This is part of a wider readability cleanup.

Right now initHiddenApiBypass does two separate reflective steps, each in its own try/catch. First it looks up PackageParser$Package, gets its String constructor and makes it accessible. Then it looks up ActivityThread, calls currentActivityThread, and sets mHiddenApiWarningShown to true on the result. The logic is fine, but the raw Class and Constructor types cause unchecked warnings. The locals forName, forName2 and invoke also hide what they hold. Passing new Class[0] and new Object[0] only exists because the varargs signatures were not used.

I'll switch to Class<?> and Constructor<?>, rename the locals to packageClass, activityThreadClass and activityThread, and drop the empty arrays. getDeclaredMethod and invoke are varargs, so calling them with no extra arguments means the same thing. I'm keeping the two try blocks separate, so a failure in the first still can't stop the second. Exceptions are still only printed. The same style of cleanup is going into the other utilities, such as renaming variables and removing dead locals, and none of it should change behaviour. There's no real unit test for this. The useful check is a manual one on a device, confirming the warning dialog still stays hidden.